The activity that hosts the VasSonic web fragment sets up its fragment transaction through calls named b, c and i. These names are unclear and probably do not match the support FragmentManager API. The screen should plainly start a transaction, place the fragment in the container and commit it.

Today onCreate gets a FragmentTransaction from fm.b(), then calls transaction.c(...) with the container id, the fragment and the BaseWebFragment class name as the tag, then transaction.i(). From the arguments, these look like beginTransaction, replace and commit. Under those short names a reader cannot tell that, and they probably do not resolve against the real API. I will use the standard names and keep the rest as it is. The container stays R.id.container_framelayout and the tag stays BaseWebFragment's name, because lookups by tag depend on it. The "clickTime", "url_key" and "title" values still go into the bundle after newInstance and before commit, in the same order as now. RentCarWebActivity, JsBridgeWebActivity and MainActivity's tab switching use the same kind of short names, so they get the same treatment.

A test should start this activity and check a few things. A fragment sits in the container under the BaseWebFragment class name. Its arguments hold the url and title that were passed in. "clickTime" is -1 when the launch intent does not set it.